Several view holders and activities cast view-binding fields to the types the bindings already declare. Examples are binding.cardView to CardView and binding.image to ImageView. These casts add noise and, in StickerListHolder, keep an import alive only for the cast. Drop the redundant casts so the code reads cleanly and lint stops flagging them.

In StickerListHolder the constructor takes the EffectItemBinding from multiViewAdapter.items. It casts binding.cardView to CardView, but only to store it in a plain View variable. It also casts binding.image to ImageView before assigning thumbnail. The generated binding probably already declares those fields with their view types, so both casts are no-ops. The CardView cast is the only reason the androidx.cardview import exists. With the casts gone I can delete that import, and I keep the ImageView import because it still types the thumbnail field.

I'm not touching the casts that do real work: the EffectItemBinding cast on multiViewAdapter.items and the StickerListFragment cast on multiViewAdapter.source. Those fields are probably declared with wider types. The same cleanup applies across the sibling holders and activities that read binding fields. Behavior shouldn't change, so a successful compile plus the existing layout-width logic is the check.